On the offline modules list, rows come out wrong once the list scrolls. A row can show the icon of a different content type. Its checkbox can be shown or hidden against the current selection mode. In delete mode, ticking a row can select a different module than the one on screen, and a row can appear ticked when its module is not selected. Each row should always show its own module's icon, the right checkbox visibility and the right ticked state, and ticking must select exactly that module, so deletions hit only what the user picked.

Right now `getView` in the module adapter does all the per-module work inside the `convertView == null` branch. That work is picking the icon from the content type, showing either the checkbox or the icon depending on `selectionMode`, and attaching the `OnCheckedChangeListener`. When a recycled row comes back, only the title is refreshed. The comment above the branch already admits this. The ListView reuses rows for other positions, so a reused row keeps the previous module's icon and visibility. Its listener also still closes over the old `position`, so ticking it adds or removes the id of whatever module was at that position. The checked state is never set at all, so a box ticked for one module stays ticked when the row is reused for another.

The fix is to move the binding out of the inflate branch. The branch should only inflate, find the views and set the tag, and everything that depends on the module should run on every call. Two other ways out are hinted at by the code, and I don't want either. `onCreateActionMode` and `onDestroyActionMode` call `setAdapter` to force rows to rebuild when the mode changes, but that does nothing for rows reused while scrolling. Always inflating a fresh row would also hide the problem, but it throws away recycling for no reason.

Order matters on the checkbox. If I call `setChecked` while the previous listener is still attached, that listener fires with its stale position and changes `selectedIds` for the wrong module. So I first clear the listener. Then I set the checked state from `selectedIds.contains(module.getId())`, and only then attach a fresh listener bound to the current position. The listener keeps its existing behaviour: unchecking removes the id if it is present, and checking adds it only when it is missing, so the list holds no duplicates. The stray `new HashSet<>(selectedIds)` does nothing. I'll leave it alone rather than mix unrelated edits into this.

I am also moving the screen onto the names the rest of the code now uses. The toolbar goes through `getSupportActionBar()` with `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. Selection mode starts with `startSupportActionMode`. The callback implements androidx `ActionMode.Callback` with its real method names, and `mode.setTitle` and `actionMode.finish()` replace the unclear single-letter calls. On `Module` I use `getModuleTypeId`, `getId` and `getTitle`. On `AppUtils` I use `trackScreen`, `getDownloadDir` and `deleteDownloadedFile`. Other files are moving to the same names, but I still need to check that `Module`, `AppUtils` and the offline database expose exactly these signatures, and that the player still reads the "module_name" extra the same way.

Some behaviour stays as it is. `confirmDelete` still copies the ids into a `HashSet` before deleting, so `onDestroyActionMode` can clear `selectedIds` safely. For types "2" and "6", `openModule` still builds the file path from the download directory plus the stored file name. The default and "5" cases still fall back to the same icon.

A test should fill the list with more modules than fit on screen, with mixed types, and scroll so rows get reused. It should then check that each visible row's icon matches its own type, and that in selection mode every row shows the checkbox and hides the icon. It should tick one module, scroll it off and back, and confirm that only that module's row is ticked and that `selectedIds` holds its id exactly once. It also needs to confirm that binding a reused row never adds or removes ids by itself. Finally, ticking a reused row must record the id of the module now shown in that row, not the one shown there before.